HelperFactory, the Dagger factory that builds ConsentGroupNameFactory, takes its StringResolver dependency through an unclear type, n6.c_2, instead of the standard javax.inject.Provider. The wiring code and the sibling factories should all share that one type. Until they do, the graph is hard to read and the parts may not fit together.

Right now HelperFactory keeps a c_2<StringResolver> field, takes one in its constructor and in create(), and calls get() on it when it builds a new ConsentGroupNameFactory. c_2 is imported from n6, and its name says nothing. Its role is clearly that of a provider. PairFactory feeds a ConsentGroupNameFactory dependency into ConsentSectionsFactory, and other factories like NuFactory, XiFactory and GammaFactory take StringResolver providers too. All of these are moving to javax.inject.Provider, so HelperFactory has to move with them. If it doesn't, whatever calls HelperFactory.create probably won't type-check against the new signatures.

The fix is to swap the import and the three type uses to Provider<StringResolver>. Nothing else changes: get() and newInstance behave exactly as before, and the annotations stay the same. I could add an adapter around c_2, but that would keep the unclear type alive, and a straight rename is simpler. Whoever calls create still needs a check to confirm they now pass a Provider. A test should confirm that each get() builds a new instance from the provider's resolver.